The home screen fragment calls framework methods through short, unclear names such as a(...), q() and l(). Other fragments in the project use the standard Fragment names for the same kinds of calls. These calls probably do not resolve against the Fragment API the project builds with, and they make the code hard to read and maintain. I want the home fragment to use the normal Fragment methods wherever these odd names appear. City selection, the channel pager and the per-tab url loading should all keep working as they do now.

The home fragment does three framework things through unclear names. switchCity tracks "index_city_select" and then passes CityListActivity.newIntent(getContext()) to a(...). The channel pager adapter is built with q() as its fragment manager, in three places: initial setup, loadPage when no adapter exists yet, and the rebuild that removes all views and then restores tabPos. loadPage also reads an existing HomeWebFragment's bundle through l(). None of these names say what they do. Sibling fragments are moving the same kinds of calls to startActivity, getArguments, getActivity and onCreate, so the home fragment should match.

My mapping is this. a(intent) becomes startActivity. The comment says the chosen city comes back through handleEvent as a CityEvent, so no result code is needed and startActivityForResult would be wrong. l() on the web fragment becomes getArguments. The existing null check creates a new Bundle only when there is none, so other arguments are kept and only the url is replaced. For q() I pick getChildFragmentManager and not getFragmentManager. The channel pages live inside this fragment's own ViewPager, so their lifecycle should follow the home fragment and not the host activity. The host's manager could leave stale pages behind when the adapter is rebuilt. I use the same manager in all three construction sites so the pager never mixes managers.

I still need to check what the base classes expose, and whether the other screens compile once their odd names are gone. I also need to check whether putting the url into an existing argument bundle on an attached fragment behaves well with the support library in use. Tests should cover three things. Tapping city select opens CityListActivity. Rebuilding the pager restores tabPos without duplicate pages. loadPage keeps any other arguments and updates only the url.